The dialog click listeners still refer to the Kotlin runtime through cryptic short names like q.r.b.a and q.r.c.j. Nobody can tell what they are. They should use the standard Kotlin runtime types, matching the rest of the app, so the code reads clearly and builds against the real runtime.

ActionClickListener holds an action typed as q.r.b.a and takes the same type in its constructor. In onClick it calls j.e on the dialogInterface with the name "dialogInterface", dismisses the dialog, and only then runs the action. From how they are used, q.r.b.a is probably a zero-argument function type and j.e a null-parameter check. The names are unclear, and other classes in the project are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this file on the short names would leave it mixed with the rest.

I switch the field type, the constructor parameter type and the check call to those standard types. I keep the behaviour the same: dismiss comes before the action, the check message stays the same, and the unused int parameters stay as they are. DismissClickListener already has the same swap. Callers that pass a Function0 should now compile, but they still need a look. A test should confirm that a null dialogInterface throws and that dismiss happens before the action runs.